The isTablet check in ShareActivity, and the same helper in several other activities, compares the screen size bits against a bare literal 4 for the extra-large case. A comment has to explain what that 4 means. The check should say what it means directly, so the xlarge and large tests read the same way and are easy to trust.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. The large case on the next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment above calls 4 SCREENLAYOUT_SIZE_XLARGE, so using Configuration.SCREENLAYOUT_SIZE_XLARGE names the same value. Behaviour stays the same. The method still returns true when the device is either xlarge or large. Once the constant is in place, the comment says nothing the code doesn't, so I drop it.

I could pull the masked value into a local or share one helper across the activities. That is a bigger refactor than this needs, and it would change four files in different ways. Instead I make the same one-line substitution in MycreationActivity, MyCreationShowActivity and PluginActivity. PluginActivity's comment keeps only the part about both sizes getting the tablet layout. A test only needs to confirm that large and xlarge configurations still report a tablet and that normal and small ones do not.